Sharing a goal that is still in progress goes wrong. A new goal with no progress logged yet fails to share at all, and when a weight goal drops from 185 to 178 the shared text says "gained". A new goal should share the new-goal message, and every share should state the real direction of the change.

`getShareString` asks `getGoalProgress` for an `Integer` and compares it with `> 0` straight away. When no point is logged the progress is probably null, so unboxing it throws before any text is built. I set null to 0 instead of returning early. With fewer than two points, `getShareGoalInProgress` returns the new-goal text, which has no placeholder, so formatting it with 0 does no harm. The title still comes from the same path.

The second bug is the sign. Progress is newest minus oldest, so a loss is negative. Yet the code passes `goalProgress > 0` as the "lost" flag, which reverses it. I flip the test to `< 0` and keep printing the magnitude. I don't redefine `getGoalProgress` as oldest minus newest, because other callers probably rely on its current sign.

Zero progress with two points picks the "gained" text with 0, which is acceptable. The static share tables also need their index mapping fixed for track types 1 to 4 and for Mass Gained.

Tests should pin down several cases:
- A goal with no points shares the new-goal text.
- A goal with one point also shares the new-goal text.
- Weight Lost from 185 to 178 reads "lost 7", and the reverse reads "gained 7".
- Each other track type picks its own text.